Calling setDuration on an animation changes only the reported duration. The number of frames a run takes stays whatever the constructor computed, so the animation still plays for the old length. After setDuration, getTotalFrames and the actual run length should follow the new duration.

In GeneralAnimation the constructor stores duration and fps. It also computes updtemp, the total frame count, as the FPS times the duration rounded half up, and nothing recomputes it afterwards. setDuration assigns only this.duration, so updtemp stays stale. I assume the update loop and getTotalFrames read updtemp, which means a 1 s animation set to 2 s still ends on the old frame count. The fix is to have setDuration recompute updtemp with the same rounding expression the constructor uses. I'll also update the constructor comment, which currently says the count is fixed there.

The same pattern sits in UnboundAnimation, PathAnimation, ShapedAnimation and RectangleAnimation, so each setDuration there needs the same line. A test should start at 10 fps for 1 s and check getTotalFrames is 10. It should then call setDuration(2) and check the total becomes 20, and that a run is not ended after 19 updates but ended after the 20th.